The web-view client only keeps navigation inside the overlay for a placeholder domain, not the product's real domain, so frame pages served from the real domain get sent to the external browser. The client should also follow the SDK's renamed members, so it builds against the current overlay view and Renlera object, and a new Robolectric start-up test can pass.

Right now handleUrl compares the lowercased host against a placeholder domain: it accepts an exact match or a dot-prefixed subdomain, and also localhost. Both conditions are required to stay in the frame: an allowed host and a path containing "webview.html". The new start-up test expects the frame to load from a subdomain of the product's real domain. With the placeholder check, that URL falls through to the ACTION_VIEW branch. I am keeping the same shape for the real domain: the exact host or a leading-dot subdomain, not a bare suffix test, so a look-alike host that merely ends in the domain name is still rejected. The comment's example host gets updated to match.

Other code in this file uses members that are being renamed. Renlera now exposes activitySet as a property, which TestHost already clears, so the getter call becomes a property read. In the renderer-gone path, hideIframe goes away and I call removeHitbox(null) instead. Whether null fully hides the overlay still needs a look in OverlayWebView. A test should pin which hosts stay in the frame and which are handed out.